The menu dialog's code uses placeholder names that make it hard to read. A Runnable is held in a local named `it`, which shadows Kotlin's implicit lambda parameter inside blocks that already use `it` for the view binding. Several `firstOrNull` and `let` lambdas name their parameter `it1`. Readers have to keep track of which `it` is which.

The wanted outcome is descriptive names throughout, with no change in behaviour, so the dialog's binding and deferred-render logic is easier to follow and review. The same cleanup belongs in the related resolution list setup classes.

In the pre-draw listener, the dialog clears `preDrawListener`, builds a Runnable, stores it in `pendingRunnable`, and posts it to the view. It returns true so the loading state draws this frame. That Runnable lives in a local called `it`. In the binding code, the outer `it` is the view binding, and the lambdas for resolution and group lookup call their parameter `it1`. The code runs correctly. The problem is only readability: `it` means different things in nearby scopes, and `it1` tells the reader nothing.

I rename the Runnable local to `runnable`. It is assigned to `pendingRunnable` and passed to `view.post`, and both of those now use the new name. For the lookup lambdas, I use `resolution` where the dialog matches `menuState.resolutionId` against `menuState.resolutions`. I use `info` where it matches `groupId` against `getGroups()`, and `shown` in the `group?.let` that formats name and count. I could rename the outer binding `it` as well, but it is used on many lines in these blocks. Renaming it would make the change much larger and raise the chance of a slip, so I leave it alone. Naming the inner parameters is enough to remove the confusion.

The main edge case is capture. Inside the Runnable, the code compares the view's root identity so a stale callback does not bind into a recreated view. It also clears `dialog.pendingRunnable`. I need to make sure no reference inside that block was using the local `it` when it meant something else. The other files get the same treatment: `invoke` parameters named `it` become `adapter` or `recyclerView`, a lambda's `it1` becomes `entry`, and `onBindingBinding` becomes `itemBinding`.

No tests should change outcome. A check that the loading state shows first and the menu state applies after the post would confirm behaviour is untouched. So would a check that the resolution label still resolves by id and the group header still reads "name(num)" or "全部设备". Compiling the module is the main guard against a missed reference.